The amount watcher and the code that sets it up use misleading names. The value passed to the amount watcher is a fee-rate percentage, but the helper stores and passes it under "payment type" names. Inside the watcher, the amount input is held in a two-letter local whose meaning is unclear. Anyone reading the fee logic has to trace these back to see what they are. The code should be renamed so that each name says what the value is, with no change in behaviour.

In AmountTextWatcher, onTextChanged copies amountField into a local named an. It then uses that local for every setText and setSelection call: when the input is ".", when a leading dot needs a "0" in front, when leading zeros are stripped, and when decimals are cut to two digits. The name an tells the reader nothing. The watcher's own comment already calls feeRate a percentage. Meanwhile AppHelper keeps the same values as defaultPaymentType ("1") and alternatePaymentType ("0") and builds a local called paymentType from user.check. That local is then passed to both ActionClickListener and the AmountTextWatcher constructor. So one concept goes by two names across files.

I'm doing a pure rename and leaving the logic alone. The local becomes field. The statics become defaultFeeRate and verifiedFeeRate, and AppHelper's local becomes feeRate, with its comment updated to match. Every reference has to move with them, including AjustesPerfilFragment, which reads the statics to fill accountTypeText based on accountType. Other readers of the old static names probably exist and still need a search. The values, conditions and string handling stay the same. Empty input still shows "0", and truncation still keeps two decimals. A test only needs to pin that down: "." becomes "0.", "007" becomes "7", and "1.234" becomes "1.23", with the cursor placed at the end each time.